The tutor's batch screen is being built, and the app's data layer cannot yet serve it. Today the session only reports the signed-in user's id, name and type, so the screen cannot learn the user's email or mobile, their organisation, whether the tutor is premium, or whether the videos tab is enabled. Nothing fetches a batch's details, the order of its tabs, its share link or a video resource's status either. The screen, its share sheet and its video tab need all of these through the shared data manager, the same way other screens get their data.

Right now `AppDataManager` builds the current user from the `user_id`, `user_name` and `user_type` prefs. It has only an empty "Batch details" section and no way to read the organisation or the feature flags. The new `BatchDetailsViewModel` depends on this class, and the share sheet's `PermissionCallbacks` on the `OrganizationDetails` it returns. The view model calls `getBatchDetails`, `getBatchTabsOrder`, `getBatchShareLink` and `getResourceStatus`, and the share sheet needs an `OrganizationDetails`. So the gap is in the data layer, not the screen.

For session facts I follow the existing pattern of reading straight from preferences. `getCurrentUser` also passes `user_email` and `user_mobile`, which means `UserBaseModel` probably needs a five-argument constructor; I still need to check that and every other caller. `getOrganizationDetails` wraps `org_code` and `org_id`, with defaults of null and 0, and `isTutorPremium` and `isResourcesEnabled` default to false. These keys only help if sign-in actually writes them, so the sign-in code still needs a look. Otherwise a signed-in user will read as non-premium, without videos, and with no organisation.

For the network calls I add four endpoints to `ApiService` and keep the data manager methods as thin pass-throughs returning `Single`. That lets the view model's generic `load` helper handle loading, success and error the same way for all four. The share-link endpoint returns a raw `JsonObject`. I map `link` to a `String` in the data manager rather than adding a model class for one field, so the view model can hold a plain `Resource<String>`. The empty-link case depends on the backend sending `link` as an empty string. A missing key would make `get("link")` return null, so I should confirm the backend's contract. The parameter order needs care: the data manager takes `(resourceId, batchCode)`, matching the view model's call, but the Retrofit method takes `(batchCode, resourceId)`. I have to swap them when forwarding.

A test should check that `getCurrentUser` carries email and mobile from prefs, and that the flags and org details fall back to their defaults when unset. It should also check that `getBatchShareLink` pulls out the `link` string, and that `getResourceStatus` sends the batch code and resource id to the correct path segments instead of swapping them.